The app class has picked up cleanup debt that makes it hard to read and easy to break. Volley callbacks use meaningless parameter names like arg0. A logout request is named as if it were a login. The refresh-token call repeats the OAuth client id and scope as string literals that must match the login screen. The app's own package name is typed out by hand. Several methods keep temporary variables only to return them. I want this tidied so the code reads clearly and shared values live in one place, with no change in runtime behaviour.

Right now most Volley listeners here name their argument arg0, whether it holds a JSONObject, a String or a VolleyError. In handlers that do real work, like the cached GET that checks for a NetworkError and a 401 status, or the deleteComment error path that calls replayOnce and then getIdToken, that name hides what is being handled. I'll rename success arguments to response and error arguments to error throughout. These are anonymous inner classes with no other locals called response or error, so nothing is shadowed. The map keys each callback writes ("result", "data", "newsdata") stay exactly as they are, since subscribers depend on them.

Local names need the same care. logUserOut builds a StringRequest called loginRequest, which misleads anyone reading it, so it becomes logoutRequest. The comment POST and the rating PUT/POST each build a plain StringRequest called customRequest, which is easy to confuse with the real CustomRequest class used for the cached GET. I'll call those request, matching the other methods. isInternetPresent and the UTC time helper store a value in a local only to return it on the next line, so they can return the expression directly. The token check calls toString() on the result of getString("token") and then compares it with null. That call adds nothing: getString already returns a String. Dropping it doesn't change the comparison.

The substantive part is the hardcoded values. The refresh-token request sends client_id as a literal and scope as "email+openid+profile+offline_access". The login activity's token exchange repeats the same client id. If these drift apart, refresh fails quietly. I'll put CLIENT_ID and SCOPE in Urls and use them in both places. SCOPE must keep the exact current text, plus signs included, because the params map is sent as is. The login URL format string in WebViewLogin still contains the scope and client id inline. It still needs a look, but I'll leave it alone for now so the authorize URL is not touched in this pass.

AppID is currently the literal package name "com.renvofen.malayalamtalkies". Replacing it with BuildConfig.APPLICATION_ID keeps it tied to the build. One edge case matters here. If any build type or flavor sets an applicationIdSuffix or a different id, the value changes for that variant and the result of that method changes with it. I need to check the Gradle config before relying on this. If a suffix exists, the literal has to stay or the base id has to be used.

Some companion cleanups belong with this. WebViewLogin gets the Urls constant, its TAG in place of the repeated "WebViewLogin" string, Base64.DEFAULT in place of 0, and Color.TRANSPARENT. CommentActivity gets SlidingMenu constants in place of magic ints, and its error parameter is already typed as VolleyError, so the redundant cast can go. HttpDownloader's SDK check compares against KITKAT_WATCH instead of 20, and its bandwidth temporary can go too. All of these keep the same values.

No behaviour should change, so tests should pin that down. The refresh-token params map should hold the same four keys and values as before. Responses and errors from each request path should still post a map with result "success" or "failed" and the same data object. The cached GET should still post before expiry, logTime and newsdata are added. The deleteComment replay path should still call getIdToken when replayOnce allows it. BuildConfig.APPLICATION_ID should equal the old literal in the release variant.